The recently viewed screen talks to the backend router over plain HTTP, both when it loads the product list and when it submits its follow-up request. Both calls should go to the same router address over HTTPS, so request parameters and responses are no longer sent in cleartext.

RecentlyViewedActivity makes two background calls through AsyncHttp.getResultPost, each on its own thread. Both use a hard-coded router URL with the http scheme. The first result goes to AnalyzeJSON.getSearchResult to fill commodityBeans. The second is parsed as a JSONObject for successful and message. The fix is to switch the scheme on both literals to https and keep the host, path and params unchanged. Pulling the URL into a shared constant is tempting, but other files probably carry the same literal, and I'd rather keep this a consistent scheme swap everywhere than restructure one file.

Edge cases need a look. The host is a bare IP, so hostname verification needs a certificate that covers that IP. AsyncHttp may use a client or trust setup that behaves differently under TLS, which I still need to check. A test should confirm both requests go out over HTTPS and that the result parsing still works.